OaView no longer builds against the widget implementations, which are now generic Kotlin classes. The picture and file result callbacks, the calculation callback wiring in setJiSuanCallBack, the bean handed to the create calls, and the value returned by getValueObj no longer match what those classes expect or return. OaView should compile again and behave as before. Kotlin callers should also be able to read the widget's current value as a `valueObj` property, while Java callers keep calling getValueObj().

OaView stores picWidgetCallBack and fileWidgetCallBack as functions of (Int?, Int?, Intent?). The file widget's createOaFiles now returns a function of (Int, Int, Intent?), and the picture widgets probably do too, so those assignments fail to type-check. I am changing both fields to take non-null request and result codes, which also matches how activity results arrive. setJiSuanCallBack calls setOaCaculateChildBean_callBack on OaViewInputBoxImpl and OaNumsTotalImpl. In the Kotlin versions that is probably a plain var, so I assign OaCaculateChildBean_callBack directly. Its `when` has branches for only three enum values, so I add an empty else. Every other type keeps doing nothing, and the when is exhaustive.

Inside the currentViewType?.let block the create calls pass the view's databean. The implementations take a T, and the stored field is probably not typed as T. Rather than cast at every call site, I shadow it once with a local `databean` cast to T under an unchecked-cast suppression. The same mismatch affects getValueObj: currentIml.getData() does not come back as T here, so I cast it. getValueObj still throws if no widget was created, because currentIml is lateinit. I keep it that way and do not quietly return null.

For Kotlin callers I add a `valueObj` property that delegates to getValueObj(). Its default JVM getter would be named getValueObj and clash with the existing function, so the getter gets its own JVM name. Tests should check three things: a file-widget result reaches its callback; setJiSuanCallBack wires the digital input, money and totals types and ignores all others; and valueObj returns the same bean as getValueObj().